UiUtils carries several aliases that do exactly the same thing. Three wrappers return getImageUri(data, null), and four more return Long.signum alongside signum. Callers pick names at random, which makes comparators and activity-result handling harder to read. I want one name for each operation, used consistently everywhere.

Today getPickedImageUri, getCropResultUri and getResultUri each just return getImageUri(data, null), the same as the one-argument getImageUri. In the same way, toCompareResult, toComparisonResult, toIntSign and toSign all return Long.signum(difference), just like signum. No alias adds behaviour. The copies exist only because different callers reached for different names. I am keeping getImageUri(Intent) and signum(long) because they are the plainest names, and signum already carries the doc comment explaining its -1/0/1 comparator contract. Renaming callers to one of the aliases would not help.

Removing the aliases means every call site has to move over. That covers the request-code branches in ViewProfileActivity, SetChannelAvatarActivity and GroupsIconActivity, and the comparators in HttpFetcher, ViewGroupProfileActivity, GroupPictureActivity and EmoticonStickerPager. I still need to search the project for any remaining references. Behaviour stays identical, including null data and reversed-argument orderings. A test should check that signum returns -1, 0 and 1 for negative, zero and positive differences, and that getImageUri(Intent) matches getImageUri(data, null).